The sell-order screen still uses the old logging helper and the old decimal-limiting input helper. Elsewhere in the app, logging and text-input utilities are being moved onto one shared set of helpers. Having two or three logging entry points makes it hard to know which one to call and hard to control logging in one place. Please move this screen onto the shared helpers. Log messages and tags must stay exactly as they are, and the quantity field must behave the same: it trims extra decimals and replaces out-of-range values with the full held quantity.

Right now the sell screen, NewDelegateSellActivity, imports LogUtils and InputFilterUtils. LogUtils.error is called in the product-info response handler when usdRate comes back as 0: the code resets it to 1 and logs the raw usd_rate. It is also called in five places in the order-submit branch, each logging a "严重错误" message before calling showOrderError and setting errorState. InputFilterUtils.limitDecimals is called once, inside the quantity TextWatcher. That watcher returns early when etQuantity lacks focus, so programmatic edits are ignored. Otherwise it trims the text to quantityPrecision decimals before parsing and replaces any value above holdQuantity or below 0 with the full held quantity.

The need comes from the consolidation going on elsewhere. HoldBuySellDialog is moving from LogUtils and InputFilterUtils to Logger and EditTextUtil. WildDogHandler, ActivityDealHold and MathUtil are moving from BeLog to Logger, with logError, logDebug and logVerbose replacing the old short calls. Once the old helpers go away, this activity will stop compiling unless it moves too. More importantly, one logging entry point gives a single place to gate or redirect output.

I'm doing a straight one-for-one swap rather than restructuring anything. Every LogUtils.error becomes Logger.logError with the same TAG and the same message text, including the numbered "1onClick" through "5onClick" prefixes. Those prefixes are the only thing that distinguishes branch 1 from 2 and branch 3 from 4 in logs, and they match the strings passed to showOrderError. limitDecimals becomes EditTextUtil.limitDecimalPlaces with the same arguments, called at the same point before NumberUtils.toDouble.

I could have left a thin LogUtils wrapper delegating to Logger, so this file wouldn't need touching at all. That would preserve exactly the split this work is trying to remove, so I'm editing the call sites. The existing ToastUtils import already points at the ui.toast package, so no change is needed there, unlike in HoldBuySellDialog.

The subtle part is behavioural equivalence, which I can't assume from the names alone. I still need to look at Logger.logError and confirm it logs at error level and isn't gated differently from LogUtils.error. If it is suppressed in release builds, for example, the usdRate fallback and the order-type errors would silently stop appearing. The same check applies to EditTextUtil.limitDecimalPlaces: it must truncate to quantityPrecision the way the old helper did. That covers what happens when the text has no dot, when precision is 0, and when there is a trailing dot. It also matters whether it moves the cursor or edits the Editable in place. If it calls setText, the watcher fires again. Because the focus guard only skips programmatic changes when the field is unfocused, a re-entrant edit while focused could loop or misplace the cursor.

Beyond this file, the remaining activities and fragments that still import LogUtils, BeLog or InputFilterUtils need the same treatment before the old classes can be deleted. A project-wide search for those names should come back empty before that happens.

For tests, the quantity watcher is the piece worth pinning down. Typing more decimals than quantityPrecision must leave exactly quantityPrecision digits. A value above holdQuantity or below 0 must be replaced by the full held quantity with the cursor at the end. Setting the text while the field is unfocused must be left alone. A usdRate of 0 should still fall back to 1 and update the price display.